GroupDetailActivity overrides its network callbacks through cryptic signatures: two overloads both named `a`, taking `com.sea_monster.e.a_2` and `com.sea_monster.d.a_2`. Since the networking library's types are moving to readable names, this class must follow so it still overrides its base callbacks and compiles.

GroupDetailActivity extends BaseActivity and overrides two callback overloads, both called `a`. One receives a request plus a result object and does nothing. The other receives a request plus an error and builds a "请求失败" message that is never used. BaseActivity's `ApiCallback` is switching to the `com.sea_monster.network` types, with `onComplete(AbstractHttpRequest, Object)` and `onFailure(AbstractHttpRequest, BaseException)`. Once that happens, these `@Override`s no longer match anything and the class fails to compile. Renaming them only inside BaseActivity would leave the subclasses broken, so SplashActivity, AuthActivity and the other subclasses have to move in the same step.

The fix here is to rename the two methods to `onComplete` and `onFailure`, change the parameter types, and add imports for `AbstractHttpRequest` and `BaseException`. Both methods stay `final` and the bodies stay the same. That includes the unused StringBuilder, because this is a rename and not a behaviour change. No runtime test is needed. A clean compile with `@Override` in place is the real check, and I should also search for any `com.sea_monster.e`/`d` references still left in the project.